On the asset details screen, toggling automatic survival sometimes does nothing. When the user token is missing or expired, the app fetches a fresh token and then only reloads the order detail, so the user's toggle is silently dropped. When the server rejects the change with any other error, the switch stays in the new position even though nothing was saved. The toggle should be retried after re-login, and a failed save should leave the switch showing the real state.

In modifyAutomaticSurvivalStatus, when the token is null or empty, the code registers setOnUserTokenListener { getOrderDetail() } and calls getAccountUserLogin(). ModifyAutomaticSurvivalCallback does the same thing when the response code is 60002. After the token is refreshed, only the detail is reloaded and the modification request is never sent again. The fix is to make the listener call modifyAutomaticSurvivalStatus() in both places, so the user's action is retried once a valid token exists. One thing I need to check is whether isAuto was already flipped before the first attempt. If modifyAutomaticSurvivalStatus flips it again on entry, the retry would undo the user's choice. I'll read how isAuto is set on the click path before relying on this. I also need to make sure a 60002 that keeps coming back can't loop forever.

In the generic error branch, the switch image and isAuto currently keep the optimistic value, so the UI lies about the saved state. I'll invert isAuto and reset ivSwitch to wallet_open or wallet_close to match, then still show t.message if it is not empty. I'm choosing not to call getOrderDetail() here, because a local revert is cheaper and restores the exact previous state. The 20106 branch finishes the activity, so it needs no revert. Tests should cover three cases: an error code reverts both the flag and the icon, a 60002 response leads to a second modify call after login, and a missing token results in exactly one modify request after the token arrives.